The I/O helper class leaks streams and readers. Asset bitmap loads, URL image downloads (both the base64 helper and the background-thread loader), the text and byte file writers, and the file reader either never close what they open or close it only when nothing throws. On a device that loads many images or writes repeatedly, this holds file descriptors and connections open until garbage collection, and a failed write can leave a file handle dangling. Every stream these methods open should be closed on every path, including when decoding, writing, flushing or reading fails, with callers seeing no other change in behavior.

Today the helper opens streams inline and hands them straight to a consumer. The asset bitmap load passes the result of `context.getAssets().open(fileName)` directly into `BitmapFactory.decodeStream`, so nothing closes it. The two URL paths do the same with `openConnection().getInputStream()`. The writers call `close()` only as the last statement, so an exception from `write` or `flush` skips it, and the Javadoc on the byte-array writer even admits this. The line reader never closes its `BufferedReader`.

The fix is to give each resource a local variable and close it in a `finally`. I am not using try-with-resources. That would be the more obvious modern form, but on older Android API levels it depends on language-level and desugaring support that I would need to confirm for this build. Plain try/finally works everywhere and reads the same way in every method. Each open happens outside its try, so a failed open never reaches the `finally` with a null to close.

The asset method needs the most care about ordering. The fallback to `getExternalFilesDir("resourses")` runs only inside the `catch (IOException)`. With the close in a nested try/finally inside that same outer try, an IOException from `close()` would also send control to the fallback decode. That is acceptable, since the bitmap is already decoded by then and the fallback simply replaces it. Still, the behavior should be stated, so I'll update the comment to say "opening or closing". In the base64 method, `bmp` is assigned inside the inner try and used after it. Declaring it before the try keeps definite assignment happy. If `decodeStream` returns null, the existing NPE risk on `compress` stays as it is and is outside this change. The `catch` blocks around the thread-based loader already handle IOException, so a close failure there is just logged like any other.

The writers and the reader keep their signatures. They already declare `throws IOException`, or sit inside code that does, and a close failure propagates the way a write failure already does. Because close sits in `finally`, an exception from `close()` replaces one thrown by `write`. That is the usual trade-off of try/finally and doesn't matter much here. The byte-array writer's Javadoc has to change to say the stream is closed even when write or flush throws.

Unit tests can't easily watch a file descriptor. What they can pin down is that the round trip still works: writing a string or bytes and reading them back gives the same content, and loading a missing asset still falls through to the external "resourses" file. A test with a stream that fails on write could assert `close()` was called, if the helper can be given such a stream. Otherwise I'll lean on the existing integration tests, which exercise these paths through settings and account flows, and make sure they still pass.